The drawable-handling hook in ReadingSessionDao is written against unclear local types: an ImageResource, a ResourceTransformer, a BitmapResourceFactory, an ni.c_2 drawable check, and an options parameter typed as ProgressViewModel. That last name now means something unrelated in the project, a holder for a book's download size. As written, the class cannot be handed to Glide as a transcoder. I want it to honour Glide's transcoder contract directly. Bitmap drawables and GIF drawables should go to the right downstream transcoders, and every other drawable should still yield null. Image loading depends on this plumbing being typed correctly.

Today `transform(ImageResource, ProgressViewModel)` takes the resource and casts `ias.get()` to a Drawable. For a BitmapDrawable, it wraps the bitmap with `BitmapResourceFactory.wrap`, using `primaryMap` cast to `fi.d_2` as the second argument. It then passes that wrapped resource to the `ResourceTransformer` held in `secondaryMap`. For an `ni.c_2` drawable, it hands the original resource to `fallback` unchanged. Anything else returns null.

The logic is right, but the types are not Glide's. The options argument is typed as ProgressViewModel, which is misleading, and the project now uses that name for an interface with `setDownloadSize`. I don't want the two meanings mixed up.

I'll make the class implement Glide's `ResourceTranscoder` and rename the method to `transcode(Resource, Options)`. The bitmap branch will use `BitmapResource.obtain` with `primaryMap` cast to `BitmapPool`. The second branch will test for `GifDrawable`, and both downstream calls will cast to `ResourceTranscoder`.

I could keep the local interface and add an adapter around it, but that keeps the unclear types alive and adds a layer for no benefit. The class comment says this holder is reused for several roles, so I'll keep the untyped `primaryMap`, `secondaryMap` and `fallback` fields with casts at the point of use. I won't give the class typed fields. I'm using raw `Resource` and `ResourceTranscoder`, so the generic checks are unchecked, and the casts have to match whatever the construction sites store.

There are some edge cases. I believe `BitmapResource.obtain` returns null for a null bitmap, in which case the secondary transcoder would receive null. That path should be checked. Unsupported drawables still return the local `unsupported` null, and I'll keep that.

Beyond this file, whatever creates this transcoder probably needs a look. It must put a `BitmapPool` in `primaryMap`, and both `secondaryMap` and `fallback` must hold Glide `ResourceTranscoder` instances. Any place that registered it as the old `ResourceTransformer` needs updating too.

A test should pin down three things. First, a BitmapDrawable reaches the secondary transcoder as a resource wrapping the same bitmap, with the same options instance. Second, a GifDrawable reaches the fallback as the original resource with the same options. Third, a plain ColorDrawable produces null and touches neither delegate.